The store category test taps "Parking Tiles" without first waiting for it to appear, and it checks for the absent wall tile with a bare assertion. Make the flow wait for each step and read like the other tests in the suite, so failures are clearer and flakiness drops.

Right now the store test checks that "Ceramic Tiles" shows, then calls click("Parking Tiles") right away, follows into StoreAllProductsByCategoryActivity, waits for "Heavy Duty Parking Tile", and finishes with assertFalse(shows("Ivory Gloss Wall Tile")). Nothing confirms that the "Parking Tiles" entry is present before the tap, so if the category list fills in after "Ceramic Tiles" the click can miss. The negative check is also a raw assertion, which gives a vague failure message.

I'll switch this flow to the step-style helpers that Jobs2Base probably provides, and I still need to confirm they exist there: sees, tap, opens and lacks. Putting sees("Parking Tiles") before tap makes the wait explicit. lacks replaces the assertFalse. I'll leave the opening tab selection and the "Ceramic Tiles" check alone. The test should still pin down that choosing the parking category lists the parking tile and leaves out the wall tile.